When a user logs in or out, the shared web view activity pushes the current token to whatever page it is showing, including third-party pages. The token should go only to the app's own pages. Other pages should still reload so they reflect the new login state.

Right now `refreshToken` listens for an `ActionEvent` with the action "setAppToken". When it arrives and the `webView` is non-null, it calls the JS bridge handler "getToken" with the stored token from `SPUtils`, then reloads the page. It never checks what URL is loaded, so any site opened in this activity can receive the token through the bridge. I want to gate only the `callHandler` call on the current URL belonging to the app. `CommonWebViewClient.isAppPage` already expresses that idea, and reusing it keeps one definition of "app page" instead of adding a second host check in this activity.

The `reload()` stays unconditional, so non-app pages still refresh after login or logout. `webView.getUrl()` may be null before anything has loaded. I need to confirm that `isAppPage` handles null and returns false rather than throwing. A test should check that an app-page URL receives "getToken" with the token, and that an external URL or a null URL gets no handler call but still reloads.